The app's locale helper is a class named `v` with a method `b`, in package `a.b.k`. Every dialog and activity that localizes its labels calls `v.b(...)`, which says nothing about its purpose. It should have a clear name in the app's own package, so callers read plainly and maintenance is easier.

Right now `PauseDialog` reads "type_of_lang" from prefs, falling back to the first `lang_type_entry` item. It passes that to `v.b(getContext(), lang)` and reads the rest time and level labels from the returned context's resources. The helper picks Traditional Chinese for item 1, Simplified Chinese for item 2, and English otherwise. Its only problem is the unclear name and the odd package, which also forces it to import `gabi.pinyin.challengew.R`. I'll move it into `gabi.pinyin.challengew` as `LocaleHelper.withLanguage`. A rename keeps the behavior unchanged, which is safer than restructuring how the dialogs fetch resources.

The rename touches every caller: `CartDialog`, `ResultDialog`, `TutorDialog`, `ShowAnswerDialog`, `SettingsDialog`, `MainActivity.applyLanguage` and `StartActivity.applyLocalizedText`, including its comment that names `v.b`. Other callers probably still need a search. A test should pin down that each `lang_type_entry` item still maps to the same locale, and that unknown values give English.